The project-file test helper rebuilds the application's startup wiring by hand: it picks an edition, sets output and thumbnail sizes, creates its own file manager and hands it the model. Tests then run under a plain Android Application, so they check a copy of the wiring, not the app's own. If onCreate changes, the tests keep passing against stale setup. I want the save, load and delete tests to run against the real Spirograph application. The edition should come from which application class the test runs under, and saving and loading should go through the same calls the screens use.

Today ProjectFiles takes an AppEdition, calls PatternController.applyQuality, sizes the model to 720×480 output and 180×120 thumbnails, and builds a fresh PatternFileManager with the model and a RecordingView as listener. Its comment says it mirrors onCreate, but nothing enforces that. The tests using it, such as LoadProjectTest and DeleteProjectTest, pin @Config(application = Application.class), so the real application class never runs. Saving calls files.saveAs directly instead of the path the save dialog takes.

I'd rather have the helper cast RuntimeEnvironment.getApplication() to SpirographApplication and take the model and file manager from it, than keep its copy of the wiring in sync with onCreate. The edition then comes from the test's @Config: the default application for the basic cases, GoogleFullApplication where full features are needed. Keeping an edition parameter would keep two sources of truth, so the constructor loses it. Saving goes through app.saveProjectAs(name, view, callback). The same RecordingView is passed in so the completion callback and the load errors still land where tests assert. The wait loop, which idles the main looper up to a 10000 ms deadline, stays. patternExt can use the imported StringIds.

Callers change with it. LoadProjectTest switches to GoogleFullApplication and opens through app.loadProject. DeleteProjectTest drops its Config and deletes through the application. FeatureLimitsTest takes its model from the application per edition. The tests should pin that a save/load round trip restores layers, colours, gradient and matrix. They should also check that delete removes the pattern file and thumbnail but refuses the temporary file, and that basic-edition limits hold under the default application.